The chart views still build on a separate in-house chart library instead of MPAndroidChart, which the rest of the charting code is moving to. The limit-line style must run on MPAndroidChart too. Callers need to choose which corner of the line its label sits in, and the label text should take the line's own colour rather than a separately passed colour. Without this, the "Full after" line cannot place its label where the screen needs it.

Today LimitLineStyle extends ReferenceLine and uses ChartUtils.convertDpToPixel for its 10dp text size and graphics.ColorUtils.withAlpha for a fill colour at alpha 200. Its fourth constructor argument is a separate label colour, and it has no way to set a label position. Since the renderers alongside it are moving to XAxisRenderer, LegendRenderer and Utils, I am rebasing this class on MPAndroidChart's LimitLine. I will use Utils.convertDpToPixel for the size and androidx ColorUtils.setAlphaComponent for the fill. getFillColor probably has no counterpart in LimitLine, so it loses its @Override and becomes a plain method.

I am turning the fourth argument into a label position. I map it through LimitLabelPosition.values() rather than passing the enum itself, so callers can keep passing an int. That means the ordinal order matters: 1 must give LEFT_BOTTOM and 3 RIGHT_BOTTOM. A value outside the enum range throws, and that is acceptable for fixed call sites. labelColor now simply equals color. Every constructor call needs a look, because any call that still passes a colour there would now be read as a position index. The test should check the position for indices 1 and 3, and that the text colour matches the line colour. This assumes getTextColor probably returns labelColor, which I should confirm.